The data binding implementation classes compare variable ids against bare integer literals and pass bare integers to notifyPropertyChanged. Examples are 38 for the top bar listener, 41 for vm, 4 for the balance adapter, 9 for click and 22 for info. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can shift them and silently misroute setVariable calls or property notifications. The binding classes should identify each variable by its named binding id, so they stay correct when the id set changes.

Right now setVariable in ActivityMissionBalanceBindingImpl checks 38, 41, 4 and 9 and dispatches to setTopBarListener, setVm, setBalanceAdapter and setClick. Each setter then calls notifyPropertyChanged with the same literal. Any other id falls through to the else branch, and per the comment the method returns false so the caller knows the variable is not part of this layout. The literals only mean something because they happen to match the entries of com.kafka.huochai.BR today. Nothing ties them together. If BR is regenerated with a new variable that sorts earlier, vm might stop being 41, and setVm would never be reached. Worse, a different variable's value could be cast to the wrong type and fail the cast.

I'll import com.kafka.huochai.BR and replace each literal with BR.topBarListener, BR.vm, BR.balanceAdapter and BR.click, in both the dispatch and the notify calls. Hardcoding the current values in a local constant would keep the same fragility, and a lookup table would add indirection for no gain. BR fields are compile-time constants, so the comparisons cost nothing extra, and a missing variable name becomes a compile error rather than a runtime mismatch. The dirty-flag masks such as 0x20L and 0x40L are internal to this class and stay as they are.

The same literal pattern exists in the sibling binding classes: the mission balance detail, the book item and collect rows, the balance detail row, and the big video and outside video activities. I'll switch them the same way, with info becoming BR.info. Some of them carry comments that still quote raw numbers, such as "22 is the id for info" or "Only ids 41 and 9", and those probably want rewording. A test should pin down that setVariable with each BR id returns true and reaches the right setter, and that an unrelated id returns false. It should also check that each setter notifies with its matching BR id.